The slideshow API calls in the demo data seeder use single-letter overloaded names like `SlideshowModel.a(context)` and `slideshow.a()`. Readers cannot tell which operation is meant. The seeder should call the descriptive names the rest of the codebase is moving to, so its intent is readable and it keeps compiling.

The seeder builds MMS demo data. It creates an empty slideshow with `SlideshowModel.a(context)` in both `sendAttachmentMms` and `buildSlideshow`, and it turns the slideshow into a PDU body with `slideshow.a()` before calling `setBody` on the retrieve conf. Because `a` is overloaded, the call sites say nothing. `SlideshowModel.a(context, ...)` elsewhere means "from a URI", "from a PDU body" or "new without default", depending on the arguments. I am switching to `createNew(context)` and `toPduBody()`, the same names other callers such as `ConversationListMenuHandler` and `MmsUtils` now use. Keeping the old names here would probably stop compiling once `SlideshowModel` drops them.

Behaviour should not change, because each call maps to the same operation. The `SlideshowWriter` calls are left as they are. A useful check is that seeding still stores an MMS whose body holds the expected text part or image part. The whole project also needs a search for any remaining single-letter slideshow calls.